The app.core classes call a `Preconditions` helper for null checks and equality. The package is moving onto the Kotlin runtime's intrinsics and RxJava, so this event class should use the same checks as its neighbours. It should keep rejecting null attribution data and keep the same equality behaviour.

Today `AttributionChangedEvent` rejects a null `attributionData` through `Preconditions.checkNotNull` with the argument name. Its `equals` compares that field through `Preconditions.areEqual` after the instanceof check. The sibling classes in app.core are all moving to `kotlin.jvm.internal.Intrinsics`: `AdjustTrackingParams`, `StartInteractor`, `CrmSetUserEvent`, `DefaultLoginChecker` and `LoginSuccessAction`. `StartInteractor` and `LoginSuccessAction` are also moving to rx types. So this class should not be the one left depending on `Preconditions`, which is probably on its way out.

The change is a straight swap. I import `Intrinsics`, call `Intrinsics.checkNotNull` in the constructor with the same name string, and call `Intrinsics.areEqual` in `equals`. Both `areEqual` methods take two possibly-null objects, so null handling in equality should not move, but I still need to check that. The comment about rejecting nulls stays accurate. A test should pin down two things. A null argument still throws. Two events with equal strings are equal, and events with different strings are not.